When a share-token lookup finishes after the activity that started it has gone away or is finishing, the controller still clears the clipboard and tries to build the backflow dialog on a host that may be null, so the token is lost and the dialog can fail. In addition, a successful lookup that returns no data leaves the pending marker set, which can block later lookups. Keep the token for the next resume in the first case, and always reset the pending state in the second.

Right now the MSG_SAVE_CLIP branch clears the clipboard, nulls pendingLink, and then passes activityRef.get() straight to the BackflowDialog constructor. The lookup is asynchronous, so by the time the message reaches the main looper the referenced activity may have been collected or may be finishing. I want to read the ref once, and if it is null or isFinishing(), reset pendingLink and break before touching the clipboard. That way the token survives and is probably picked up on the next resume. I'm reusing the local host for the dialog so the check and the use refer to the same object. I'm not moving the check to after the clipboard clear, because that would defeat the point of keeping the token.

Separately, the request callback's success path returns early when getDataJsonObject() is null without resetting pendingLink, while every other callback sets it to "". That leaves the controller thinking a lookup is still in flight. I'm setting pendingLink = "" there too and updating the method's doc comment, which currently describes that exception. Tests should cover the following cases. A MSG_SAVE_CLIP with a cleared or finishing activity leaves the clipboard untouched, shows no dialog and nulls pendingLink. A live activity behaves as before. A success response with no data ends with pendingLink empty.